The tasting journey tests do not tap the way a user does. Today they call performClick on whatever view near a text has a click listener, reach into a row's switch by hand, pick a switch by its position on screen, and click list items programmatically. Because of this a test can pass even when a real finger would miss the target: hidden, covered or wrongly sized views, or taps swallowed by the drawer. I want these journeys to tap texts, rows, switch labels and drawer items as a finger would, so that the tests tell us whether users can actually reach things.

In TastingJourney, tap and tapRow both end in a private click helper. It walks up from the view holding the text until it finds a view with a click listener. When it reaches a RecyclerView it falls back to the first shown clickable view in the row, then calls performClick. LineScoreTest also has a toggle helper that climbs to the nearest ancestor containing a CompoundButton and clicks that switch directly. Tasting settings are changed with switches()[3], picking the fourth visible switch by layout order. The picker dialog's item is chosen with performItemClick. None of this checks that the view is on screen, laid out, or first in line for a touch.

Every path goes around how Android dispatches a touch. A switch that only responds to checked changes, a row whose clickable part sits beside its text, and a drawer item under an opening slide can all be "clicked" here when a finger would fail. The index into switches() also breaks without warning if a switch is added or reordered. I want a single way to tap that sends a real touch at the view's location. The other journey test classes are moving to a shared Screen.tap, plus Screen.drawerItem for drawer rows, so this class should use the same helpers and not patch its own walker again. With that in place, click, toggle and switches() can go, along with the CompoundButton import. tap(text) waits with see(text) and then taps the text through the root, and a switch is tapped by its label. The settings switch gets tapped by its string resource, tasting_settings_reveal_blind_label, not by its index.

A real touch only hits views that are laid out inside the window. Robolectric's default screen is short, so rows further down a long list would fall outside it. I am giving the class a tall qualifier, w400dp-h4000dp, so whole lists are laid out. Another job suite does the same with its own height.

Lists rebind while they load, so a row found in one pass can be detached before the tap lands, and the tap then throws or misses. tapRow therefore puts the whole find-and-tap inside Backend.await. It takes the first matching row, tries the tap under runCatching, and counts only a successful tap as done. If the wait times out, it still reports the missing texts along with what is on screen.

The drawer needs its own care. After openDrawer without animation I wait for the item, tap it through Screen.drawerItem, and then call closeDrawer with animate false. The closing slide never gets drawn in this environment, and a drawer left half-open would intercept later touches. The picker dialog's Bitterness entry now gets Screen.tap on the found view rather than performItemClick, so the dialog's list has to handle that touch.

As for tests, the existing LineScoreTest assertions should stay as they are and keep passing: the mean of 4.5 over two tasters and not 4.67, Sam's rating stored as excluded after tapping "Exclude rating", and the properties PUT with showBlindInResults turning false after tapping the reveal-blind label. Those outcomes prove the real touch reached the intended control. If they fail, the probable cause is a target that a user could not reach either.